The doctor and organisation registration tests currently check that the uploaded licence image carries a white watermark. To do this they download the image from the development server and scan its pixels, and they run with native graphics. That ties the tests to a live network host and to real text rendering. The tests should only verify the submitted fields and licences, without depending on that server.

Right now `Forms.watermarked(url)` takes the key after the last slash in the URL. It opens `UrlConstants.DEVELOP_URL + "/file/" + key` with `java.net.URL`, decodes the stream with `BitmapFactory`, and returns true if any pixel has a green channel above 64. The picked image is plain red, so any green means white text. `DoctorRegisterActivityTest` and `OrganizationRegisterActivityTest` call it on the first licence. Both classes are annotated `@GraphicsMode(NATIVE)` only because the watermark is drawn text. So each submit test does a real download from a development host and needs native rendering. It fails whenever that host is unreachable or behaves differently, and that has nothing to do with the form.

I'm dropping the watermark check completely. I could instead mock the download or inspect the bitmap locally before upload, but nothing else in these tests needs that machinery. The tests should cover what the activity sends. I'll delete `watermarked` along with its now-unused imports (`BitmapFactory`, `Color`, `InputStream`, `URL`, `UrlConstants`). I'll also remove the `GraphicsMode` annotation and import from both test classes, and rename the organisation test to `submitsTheLicenceAndTheFields`. The remaining assertions still pin down the essentials: review flag 2, two comma-separated doctor licences, the formatted validity dates, job, brand and hospital name. Any other callers of `watermarked` still need a look before I delete it.